Stored preferences are read and written through helpers with a trailing "2" in their names, such as PreferenceHelper.getString2, putString2, JsonUtils.fromJson2 and CommonUtils.getDeviceId2. The suffix is unclear and confusing. Callers should use plain, conventional names instead, with the stored data and behaviour left unchanged.

In AttachCenterStore, readAttachCenters loads the "json_file" preference through PreferenceHelper.getString2 and parses it into a list. commit serializes the list back through putString2 and then reloads. The "2" suffix says nothing about what differs, and the same pattern appears in the profile screens and in CommonUtils.getDeviceId2. I am renaming the helpers to getString, putString, fromJson and getDeviceId and updating every call site, not adding forwarding aliases. Aliases would keep two names for one thing.

The keys stay the same ("json_file", "gank_device_id", PrefKeys.userInfoKey), so values already stored are still found. The device id matters most, because FileXorGuard uses it as a key. If the renamed helper's storage changed, files XORed with the old id could no longer be reversed. I still need to check that no overload named getString or putString already exists with a different signature that would cause a clash. A test should write a value with putString and read the same string back with getString. It should also confirm that getDeviceId returns a previously saved id unchanged.